Compose state and composer references in this class, and in the related classes, use unclear short names like `Z.r0_2` and `Z.Composer`. That makes the code hard to read and to match against the Compose runtime. They should refer to the real `androidx.compose.runtime` types instead.

ComposeActionTwo keeps a listener, a state handle typed as `r0_2`, two `l_2` actions and a `changed` int. It implements `Function2` and passes these on in field order. The state type and the composer import come from package `Z`, whose names say nothing. Elsewhere the same `r0_2` is used through `getValue()` and passed wherever a MutableState belongs, so it is probably Compose's `MutableState`. Renaming it to `androidx.compose.runtime.MutableState`, and `Z.Composer` to `androidx.compose.runtime.Composer`, lets a reader see what the state holds. The change only touches imports, the field type and the constructor parameter.

The `l_2` and `Ce`/`oe` names stay as they are. That is the smaller step, and they can get their own pass later. I must keep the field order: the comment warns that swapping firstAction and secondAction swaps them in the call. Every other place that uses `r0_2` has to move at the same time, including SwitchRowContent, ToggleStateAction, ResetFlagAction and KeyboardVisibilityListener. In SwitchRowContent, for example, the composer calls such as `s`/`v` become `getSkipping`/`skipToGroupEnd`. A compile check across the project, plus a test that the two actions still arrive in order, would pin this down.